On the registration screens, both phone sign-up and account sign-up, the terms-agreement checkbox starts unticked. Every user must tick it before "next" or "complete" does anything, which adds friction to every sign-up. The checkbox should start ticked. Unticking it should still block registration with the "you should agree to the registration terms" toast.

The phone-registration tests assume the checkbox starts unticked. The happy path in codeVerifyPasswordThenLogin clicks "checkbox" before "phone_phone_next_btn" to reach SetPasswordFragment. The refusal test expects nto_shsdk_should_agree_regist_terms just because nothing was ticked yet. Once the checkbox defaults to checked, that extra click would untick it, so the happy path would stop on the agreement toast. The refusal test would also pass the agreement check and fail later for a different reason. I still need to confirm where the default comes from, probably the layout or the fragment setup, before I rely on it.

So the happy path drops the click and goes straight to next. In refusal tests, the first click now unticks the box so the agreement toast still fires. The later click on "checkbox" then ticks it again, and the wrong-code toast nto_sh_your_send_code_error stays reachable. The account register tests and SecondLoginFragmentTest need the same adjustment. These tests should pin both sides: proceeding works with no interaction, and explicitly unticking still refuses.